Two tests check the same case: a picture chosen from a source that only gives its display name, with no file path. Each builds its own fake answer in its own way. FirstLoginTest registers a whole content provider class that exists only to return one row. ProfileTest sets up a RoboCursor by hand. The duplication makes the tests harder to read and to keep in step. I want both tests to get this "name only, no file path" answer from one shared place in the server test base, and both must still check that the cursor gets closed.

Today FirstLoginTest defines a nested ContentProvider, Pictures. Most of its methods are stubs: insert returns null, and delete and update return 0. Its query builds a MatrixCursor with only the OpenableColumns.DISPLAY_NAME column and a row "picked.jpg", and keeps that cursor in a static field. The test registers the provider with Robolectric.setupContentProvider under the "pictures" authority, delivers a result for content://pictures/1, and then asserts that Pictures.answer.isClosed(). ProfileTest gets the same effect differently. It builds a RoboCursor with the display name column and "pick.png", then hands it to the shadow content resolver with setCursor for its URI. So there are two mechanisms for one scenario, and one of them is a full provider class that exists only to return a cursor.

I'll keep the lighter mechanism, ProfileTest's, and move it into ServerTest as a protected static helper. It takes a Context and a Uri, builds the name-only RoboCursor, registers it on that context's content resolver shadow, and returns it so the caller can check closing with getCloseWasCalled. I prefer this to keeping the provider because it needs no authority registration, no static mutable field and no stub methods. It also lets each test choose its own URI. Taking a Context rather than an Activity suits both callers: the first-login screen and PersonalDetailsActivity.

One detail needs care. The shared helper answers with a single display name, "picked.jpg", but ProfileTest used "pick.png". FirstLoginTest then reads a file named picked.jpg from the cache dir, so that name matters there. In ProfileTest the name probably matters less, but I need to check that nothing in it depends on "pick.png" before I unify the two. With the helper in place, FirstLoginTest can drop the ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports. ProfileTest can drop OpenableColumns and Arrays. ServerTest gains imports for Context, Uri, OpenableColumns, Arrays and RoboCursor.

The tests must keep pinning down that the activity closes the cursor it queried, now through getCloseWasCalled rather than isClosed. They must also keep the no-file-path path covered: the code should fall back to the display name and not look for a data column. FirstLoginTest should still cache picked.jpg and go on to save the profile. ProfileTest should still start no further activity for result after onActivityResult.